The link click listener no longer compiles against the reorganised shared code. `UrlStorage` has moved packages and its draft accessor has changed. The edit screen's URL field and `LocationAlertController`'s timestamp property also have different names now. The listener should build again and keep doing the same two things: save the typed URL before leaving the edit screen, and stamp the alert controller's time.

`LinkClickListener` switches on `action`. For 0 it casts `target` to `EventAddEditLinkSubActivity`, writes the URL input's text into `UrlStorage.instance.event` and calls `onBackPressed`. For every other action it sets a timestamp on `LocationAlertController`. Nearby code shows the storage class now lives at `storage.UrlStorage`. `ReportClickListener` reaches the shared draft through `info` (it calls `getInstance()` and writes phone number and description there), so `event` is probably gone. I'll change the import and repoint the calls to `info.setUrl`, `binding.urlView` and `lastCheckTime`. Branching and ordering stay as they are.

Still to check: that `UrlStorage` exposes `instance` as a Kotlin-visible property, not only `getInstance()`. Also that `urlView` is still a text field whose `text` gives the URL. And that `lastCheckTime` means the same thing as the old `lastClickTime`. A test should pin two things. With action 0, the typed URL lands in the shared draft before the screen closes. With any other action, the controller's time is set to the current time.